When a scanned charging QR code contains several EVSE ids, and one id is a substring of another (for example "EVSE1" inside "EVSE12"), the finder can pick the shorter, wrong EVSE simply because it comes first in station order. The most specific match should be selected so users start charging at the correct point.

Right now findSelectedEvse flattens the EVSEs of all stations in the charging point and keeps those whose cpoEvseId occurs anywhere in the QR string, via qrCode.contains. Then it returns firstOrNull. Because the match is by substring, a short id that is a prefix or infix of a longer one also matches, and the first one in station order wins no matter how specific it is. I keep the substring matching, since QR payloads probably wrap the id in a URL or other text. I also don't want an exact-equality check, which could break codes that carry extra characters. Instead I pick the match with the longest id using maxByOrNull on cpoEvseId.length. The longest contained id is the most specific one the code actually encodes.

maxByOrNull keeps the first maximal element on a tie, so station order still breaks ties. The KDoc needs updating to describe this. With no match it still returns null. A test should cover a QR holding "X12" where both "X1" and "X12" exist, with the shorter one listed first, and check that "X12" wins. It should also check that equal-length matches resolve to the first in station order and that no match yields null.